When the address lookup service answers with an error status, the caller's listener should still be told, with the "未获取到数据" message. Nothing checks this today. If it broke, callers would wait forever for a result, so it needs test coverage.

The existing test already drives getAdressesForCoordinateKeyWords against the server registered under "amap" in Urls.serverMap. It collects listener results in a queue and polls it with a 5-second timeout, but only for successful lookups, with or without a keyword. The failure path has no test. I still need to read LocationAddressUtil to confirm that it reports a non-success status through the listener rather than dropping it. Since I don't plan to touch that code, the job here is to pin the behaviour down.

To force an error, I'll temporarily point the "amap" entry at the same base with "missing/" appended. That way the service answers, but with an error status, which is the case I care about; an unreachable host would test a different path. Then I'll call the keyword-less overload and expect exactly "未获取到数据". Because poll returns null on timeout, a silent failure makes the assertion fail instead of hanging. I'll restore the original URL at the end so later tests aren't affected.